The speech activity player fragment no longer matches the analytics listener and view contracts that the rest of the player code now uses. Its calls that report step start, activity load, finish, restart and resume use old names. Its speech-disable helper calls a view method that is going away. Sibling player fragments are moving to the shared vocabulary (loadData, loadStepData, withView, currentActivity, sequence ids), so this base class has to follow. Subclasses also need a way to queue work until the player is ready. Analytics events must keep firing at the same points in the lifecycle.

Today the fragment reports lifecycle events through analyticsListener using track-style methods. startStepInternal calls trackStepStarted with the activity id, the step id and the token. The finish path calls trackActivityFinished. The end of loading calls trackActivityLoaded. The restart path, after setStepStarted(false), calls trackStepRestarted. onResume calls trackActivityResumed, but only when activity is non-null. The listener contract is being renamed to on-style callbacks, so each call site moves to its counterpart: onActivityStepViewed, onActivityExited, onActivityViewed, onActivityLaunched and onActivityEntered. I keep the arguments, their order and the surrounding conditions as they are, so each event still fires exactly where it did before. The restart-to-onActivityLaunched pairing is the least obvious of these. I should confirm it against the listener implementation so restart counts are not mislabeled.

disableSpeechInput currently calls setSpeechInputEnabled(false) on ActivityView2. That method is probably leaving the view interface. The nearest remaining control is setKeepScreenOn(false). That changes what the helper does, and its name no longer describes it, so I need to check every caller and confirm that any speech-input gating now lives elsewhere. Otherwise input could stay live after the helper runs.

Subclasses also need a way to defer an Action0 until the player can accept it. Instead of exposing runAction directly, I add a small protected runWhenReady that delegates to it. This gives subclasses a name that states intent, and the scheduling rule stays in one place. Subclasses are already being moved onto shared names: ParagraphSortPlayerFragment and VocabularyPlayerPresenter now override loadStepData, loadData and updateProgress and read currentActivity. AbstractSubStepPlayerFragment now uses withView and progressManager. I still need to check the other subclasses and every analytics listener implementation for leftover old names.

Tests should use a mock listener and verify that each lifecycle step produces exactly one call to the matching renamed method, with the right course, sequence, activity and step ids and the token. They should cover that onResume with a null activity reports nothing, and that a restart reports onActivityLaunched after the step is marked not started. They should also check that disableSpeechInput calls setKeepScreenOn(false) on the view.